The sent-greetings screen keeps the greetings the user has sent in a field named `receivedList`. The name is a leftover from the received-greetings screen, and anyone reading the screen, its handler, or its tests could take it for the wrong data. The field should be named for what it really holds. Paging, refresh and display behaviour must stay exactly the same.

In WarnSentGoodActivity the list of sent greetings is stored in `receivedList`, which has type WarnReceivedGoodListInfos. The "getGreetingLists_up" branch appends each page's items to that list when it already has data. Otherwise the reply becomes the list. The "getGreetingLists_down" branch always replaces it. Both branches then send message 1 only when the list and its data are non-null. WarnSentGoodHandler reads the same field to take the last item's id as the next page cursor and to hand the list to the adapter. Nothing is broken here. The name just says the opposite of what the screen shows, and the shared type name invites that confusion.

I'm renaming only the field, to `sentList`, and leaving the type alone. WarnRecGoodActivity probably uses WarnReceivedGoodListInfos as well, so renaming the type would spread well past this screen. Because the handler reads the field directly, it has to be updated alongside. GreetingTest also looks the field up by its name string in emptyReload, so "receivedList" there must become "sentList". A compiler would not catch that reflective use, and the test would fail at runtime instead. I'll search the project for any other string or reflective uses of the old name. The existing empty-reload test is enough to show the rename is complete: the refresh ends and the rows clear under the new field name.